Calling "stop" on the OpenMeasurement tracker from JavaScript should end the last running ad session and release the shared volume observers on the UI thread. Today nothing checks that a stopped session is marked finished or that no session stays registered, so leaked observers could go unnoticed.

The Tracking test in TrackingModuleTest already covers adding the OpenMeasurement tracker and calling "update", where later params replace the original ones. It never covers the end of the lifecycle. After "stop", module.adSession should be finished. The shared VolumeSnapshot.instance should also hold no active sessions, because the observers are shared across sessions and should only be torn down when the last one ends. That teardown probably runs on the main thread, so the test has to idle the main looper before asserting. Otherwise it reads state that has not been posted yet.

I am extending the existing test instead of writing a new one, because the session from the earlier steps is already running. I also keep the existing cleanup of Tracking.trackers and VideoContainer.current at the end. The test pins down two things: adSession!!.finished is true, and activeSessions.size is 0. Whether the stop path actually behaves this way still needs a look in the module code.